When the user leaves the app, for example by pressing Home, the app's foreground flag often stays true. Code that checks it then treats the app as visible when it is not. The flag should read false whenever no activity of ours is resumed.

In BaseActivity, both onResume and onPause set app.isRunningAtForeground from isRunningInForeground(). The problem is in onPause. The existing comment admits that at that moment the top task may still belong to this package, so the check can return true and the flag stays stuck until something else changes it. Anything relying on the flag, probably notification or background logic, then wrongly sees the app as visible.

I'll simply set the flag to false in onPause and keep the recompute in onResume. Switching between our own activities is fine: one pauses and clears the flag, then the next resumes and sets it again. There is a brief window during that switch where the flag is false, and that seems acceptable. I'll reword the comment to match. A test should check that after pause with no following resume the flag is false, and that after moving from one activity to another it ends up true.